ActionLambda's dependency-definition branches, cases 7 through 10, which build EventRouterParams, SessionFactory, FlowControllerFactory and the case-10 factory, cast their two arguments to the project's own DiScope and DiParameters wrapper types. The module definitions that invoke these lambdas now hand over Koin's own scope and parameter objects instead. So these casts fail, or the code no longer compiles against the container. The lambdas need to accept what the Koin container actually passes, so the payment, convert and session dependencies resolve again and the app starts without cast errors.

Right now cases 7 to 10 of ActionLambda.invoke cast obj to DiScope and obj2 to DiParameters. They run Checks.checkParam on each, "$this$single" for the scope and "it" for the parameters, and then build the result only from the captured fields first, second and third. The arguments are never used past the null checks. The file's own comment says so: cases 7 to 10 check that both arguments are non-null but build their result only from the captured fields.

The trouble is that these lambdas are registered as `single` definitions. The container calls them with its own receiver and parameter objects, and those are probably Koin's Scope and ParametersHolder now rather than the app.di wrappers. A cast to DiScope would throw ClassCastException at resolution time. I could keep the casts and add an adapter layer that converts Koin objects into DiScope and DiParameters. That adds indirection for values that are only null-checked, so it isn't worth it. I'll swap the imports from app.di.params.DiParameters and app.di.scope.DiScope to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and change the casts in each of the four branches.

The constructor arguments stay exactly as they are: EventRouterParams uses walletPendingManager.pendingVerifyHandler and stakingPendingIntents, SessionFactory gets a new IconSource(14), and FlowControllerFactory reads paymentScreen.pay, paymentScreen.commerce and paymentScreen.enabled. The checkParam messages stay the same too. Other cases in this switch that take different argument types are untouched. Other files probably still reference DiScope and DiParameters, for example module declarations or other PairFunction lambdas. Those need a look so that the registration side really passes Koin types, and so the wrapper classes can be deleted once nothing uses them.

A test should resolve each of the four singletons through a Koin module and confirm that it returns the expected type without a ClassCastException. It should also confirm that calling invoke with a null scope or null parameters still fails the checkParam assertion with the "$this$single" or "it" name.